The Firebase login code still waits on Firebase tasks through our own in-house await helper. The rest of the Firebase layer now uses the standard coroutine bridge for Play Services tasks, so this file is the odd one out and keeps the helper alive. Every successful login also passes a third value that is always null, which makes each call site harder to read and suggests data that never arrives. I want satellite and Priviza login to behave exactly as they do now, with the same success, failure and pending-result handling, but without the custom helper and without the always-null field.

FirebaseLogin suspends on three Firebase tasks: signInWithCustomToken for the satellite login, getPendingAuthResult for a Priviza sign-in left over from an earlier attempt, and startActivityForSignInWithProvider for a fresh Priviza sign-in. All three go through TaskAwait.await, imported from an unqualified tasks package. The pending result is nullable, so it is wrapped in a let before being awaited. Every success is built as LoginResult.Success(userId, accessToken, null). The satellite path even has a comment explaining that both extra fields are null, and the Priviza paths also pass null as the third value.

I want to use kotlinx.coroutines.tasks.await, the extension function on Task that the new SatelliteFirebaseAuthentication already relies on for getIdToken. It suspends until the task completes, returns the result and rethrows a failure as an exception. That is the contract the login code expects: the satellite path lets exceptions reach the caller, and the Priviza path wraps its work in try. As an extension it reads as a plain call chain, and the nullable pending result becomes getPendingAuthResult()?.await() with no let. I could keep TaskAwait and only clean up the result type, but then the module would keep two ways of awaiting tasks, and I would still need to check how the helper handles cancellation. The library version cancels cleanly with the coroutine.

The third parameter of LoginResult.Success gets nothing but null in every branch here, so I am dropping it. Success then carries only the user id and the optional access token. The satellite comment changes to say that its single token is null. This only works if LoginResult.Success itself loses the parameter, and anything else that builds or destructures a Success has to be updated with it. I still need to check those other callers and any code that reads the removed field.

The behaviour at the edges must not change. An empty satellite token still gives LoginPreconditionsFailed without calling Firebase. A satellite result with no user still gives LoginFailure. A pending Priviza result whose credential has no OAuth access token still gives LoginFailure and does not open a second sign-in flow. The existing comment documents that on purpose, and I am leaving it alone. I am also leaving the asymmetric exception handling between the two login paths as it is. The DI modules should construct FirebaseLogin with the parameter names satelliteFirebaseAuth and privizaFirebaseAuth, the latter qualified as "firebaseAuthPriviza". Some older wiring still uses other names, so both modules need a look.

Tests should use fake or completed Tasks and check four things. A satellite login with a uid gives a Success with a null token. A pending Priviza result with an access token gives a Success carrying that token. A pending result without a token gives LoginFailure and never starts the provider activity. A failed signInWithCustomToken task propagates its exception to the caller.